The RegisterError event in app.state2, like the other state, credentials and API model classes, checks parameters for null and compares fields through q8.k_2.e and q8.k_2.a. It should use the standard Kotlin runtime Intrinsics helpers instead, with equality and null checks behaving exactly as they do now.

RegisterError's constructor passes message to q8.k_2.e with the name "message", and equals compares messages with q8.k_2.a. The name k_2 tells a reader nothing. The same pair of calls appears in LoginError, ShowSnackbarText, ShowSnackbarText2, StoredCredentials, ExceptionAppsUiState, ShopUiState and ClientAnnouncementNotice, so I'm moving all of them to kotlin.jvm.internal.Intrinsics together. That way no class is left on the old helper. I'm calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly rather than adding a local wrapper, because they are the well-known equivalents.

The import of app.core.di.Helpers stays. The argument name "message" stays the same, so the failure text probably stays the same too, though I still want to confirm that k_2.e and checkNotNullParameter throw the same exception type. A test should pin four things: a null message is rejected at construction; two RegisterErrors with equal text are equal; different text is unequal; and a RegisterError never equals a LoginError that has the same text.